Action objects such as the app content lambda, click handlers, state toggles and no-op buttons can only be run as an Action. Some code expects the no-argument callable type s43 instead, so these objects cannot be passed there. They should work in both places and behave exactly as when invoked today.

Right now AppContent implements Function2 and Action, and many sibling classes implement only Action: ClickAction, StreamTask, NoopAction, StateToggle, StateInitializer, CallbackTask and others. Each holds a byte kind and does its work in a no-argument invoke(). Code that expects an s43 probably rejects these objects or fails on a cast. The cleanest fix is to have each class implement s43 directly, with b() delegating to invoke(). A wrapper that adapts an Action would also work, but every call site would then need to wrap it, allocating a new object that is no longer the same instance. Keeping one object also keeps identity and equality stable for anything that compares or remembers these lambdas.

In AppContent, b() must route to the zero-argument invoke(), not the two-argument Function2 one. The kinds described in its comment (2 unlocks, 3 signs out and unlocks) keep whatever invoke() does for them. A test should cast several instances to s43 and check that b() gives the same result and side effects as invoke(). For example, NoopAction returns Unit, StateInitializer yields a state holding false, and StateToggle with kind 22 sets its value to true. Any other Action classes that are handed to s43 consumers still need a look.